In the club application list, the view-holder field for the club name is named `addressText`, and its two load callbacks are named `joinListener` and `infoListener`. None of these names says what the thing holds or does. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

`ClubApplicationViewHolder` keeps a TextView bound to `R.id.club_name` under the name `addressText`. `AcceptCallback` fills it with `club.getName()`, shows it once the club loads and hides it in `cancel()`. The holder also names the `UserInfoCallback` `joinListener` and the `AcceptCallback` `infoListener`. The first is handed to `loadUser` and the second to `loadClub`, so both names mislead. Anyone reading `AcceptCallback` would think it writes an address. I'm renaming them to `clubNameText`, `userCallback` and `clubCallback`. The view id and the callback classes stay as they are, since this is only about readability.

This is a plain rename with no change in behaviour. The field is package-private, so every reference has to change together. That means the `findViewById` assignment in `ClubApplicationAdapter`, the three uses in `AcceptCallback`, the construction and the `loadUser`/`loadClub` calls in the holder, the explanatory comment, and the `cancel()` calls. The project still needs a search for any other user of `addressText`. A successful compile is the main check. Beyond that, a quick look should confirm the club name still appears and still hides on cancel.